The VIP pay page's price animation chain no longer matches the activity's view binding or the rolling-text helpers. The listener that runs after the original-price roll still reaches for old binding fields and an unclearly named char strategy. It should show the truncated original price on the current price view, so the pay page builds and animates again.

When the original-price roll ends, VipPayAnimListener makes priceLayout visible. It reads the forever goods entity's oPrice truncated to int, sets a plain char strategy on the rolling price view and sets that text. The next step is posted 100 ms later. The problem is the names it uses. The entity comes from binding.goodsData, the view is binding.rtvPrice, and the strategy is tg.e_2, whose name is unclear. The binding now probably exposes goodsWidget and priceRollingText instead, and the plain strategy is RollingCharStrategy, which RollingPriceAnimatorListener already uses.

I'll switch to goodsWidget.getForeverGoodsEntity(), binding.priceRollingText and new RollingCharStrategy(). The timing, the int truncation and priceLayout stay as they are. VipPayPriceAnimListener and VipPayScaleAnimListener need the same renames, including RollingDirection.SCROLL_DOWN for the scroll strategy, so the whole chain agrees. A test should check that when the roll ends, priceLayout is visible and priceRollingText shows the int value of oPrice, for example 199 for 199.9.